Odds-value callers need to build a match-filter league entry in a single call from the full set of league fields they already have. Today the bean can only be filled field by field through setters, which is verbose. The shorthand must still leave room to create an empty bean.

MatchFilterDataLeagueBean today has only the implicit no-argument constructor and setters for cache, categoryId, country, matchIds, selected and the rest. Odds-value code wants to construct entries in one expression, passing the whole league description, including sportType, logo, nameEn and shortName. The filter bean has no fields for those four, and I don't want to grow the filter's model just to hold values it never reads. So the new constructor takes all twelve arguments to match the caller's shape, assigns only the eight the bean stores, and ignores the rest. The javadoc says this plainly so nobody expects the dropped values to come back out.

Declaring any constructor removes the implicit default one. So I have to add an explicit empty constructor, or existing `new MatchFilterDataLeagueBean()` calls, and probably any reflection-based JSON parsing, would stop working. A test should check that each stored field matches its argument, and that the no-arg form still builds an empty bean.